When the app starts, the home tab shows the map. It should show the list of stored quakes, the same screen the list tab shows, and the map should stay reachable from its own map tab. The existing test for the quake list does not catch this, because it hosts the list screen alone in a bare activity instead of going through the app's real start. The test should start the app the way a launcher would and check that the first thing a user sees lists the quakes in the app's quake database.

Right now the route host's `when` over `mapState.currentRoute()` sends both `MapTab` and `MapScreenTab` to `MapUiHelpers.MapScreen`. Only `ListTab` reaches `EarthquakeUi.QuakeScreen`. `MapTab` is the home tab, and its saved key in TabKeyUpdater is "home", so the app opens on the map. The fix in the host is small. `MapTab` moves to the branch for `ListTab`, and `MapScreenTab` keeps the map, with the fault-line layer still unlocked while the content is enabled. I'll update the host's comment to match. I'm leaving the tab objects and their keys unchanged, so saved tab state keeps its meaning.

The test `QuakeScreenTest` builds a plain `ComponentActivity` and calls `setContent` on `QuakeScreen` directly. That only proves the screen renders, not that the start lands on it, so it would pass whether or not the home tab is fixed. I'll rename it to something like `homeTabListsTheStoredQuakes` and launch `MainActivity` instead. I'll build the intent from `packageManager.getLaunchIntentForPackage`, which is the closest thing to a real launcher start. Under Robolectric the manifest's launcher entry may not resolve, so the fallback is an explicit MAIN/LAUNCHER intent set to `MainActivity`. The `ComponentActivity`, `setContent` and `currentComposer` imports go, and `RuntimeEnvironment` and `Intent` come in.

The rest of the test stays as it is. It writes an `Earthquake` through the Koin-provided `QuakeDao`, sets up `AndroidContextProvider`, and then polls for up to ten seconds, because the database flow and the search debounce run off the main thread. One thing needs checking: writing to the DAO before the activity exists assumes Koin is already started by the application, and it probably is, since the test already stops Koin afterwards. The test should fail if the home tab shows anything other than the stored quake's row, such as "M 5.2 - Test Ridge".